The shop detail screen no longer fits the rest of the app. The layout binding's view ids, the ads list adapter, the refer writer, the shimmer view and the `request` helper now use different names and signatures. The screen also leans on an unclearly named utility, `ka`, for event reporting, tab wiring and the share label. I want the screen brought into line with the current APIs and layout. Its visible behaviour must stay the same: plan list folding, share button text and clicks, empty state versus tabs, and the show event. It needs to build again and be readable.

Today `ShopDetailActivity` speaks an older vocabulary. It reaches views through binding fields such as `rvAds`, `pager`, `indicator`, `line`, `plansRoot`, `btShare` and `ivToggle`. It feeds the adapter through `setData` and `itemBinder`, writes refers with `ReferWriterHolder.WRITER.write` and starts the shimmer with `startShimmer`. It passes the coroutine objects straight into `request`. Three jobs go through `ka`: `ka.c` logs "adser_detail_show", `ka.a` joins the indicator to the pager, and another `ka.a` overload builds the share label. What `ka` does inside is unclear from its name. The sibling activities are being moved to `putRefers`, `lifecycleScope` and the new binding names, so this screen has to follow or it stops compiling.

Most of the work is renaming, and each rename has to land on the right view. The list becomes `recyclerView`, the pager `viewPager`, the tab strip `tabLayout` and the separator `divider`. The plans container becomes `footerLayout`, the share button `titleText` and the expand toggle `infoText`. The empty view seems to have no binding field now, probably because it sits in an included layout, so I look it up with `findViewById` on the binding root. On the adapter, `loader` replaces `itemBinder` and `setItems` replaces `setData`. `request` now takes function values, so I pass `::invoke` on each of the fetch, bind and refresh objects instead of the objects themselves.

For the `ka` calls I want named code and not another opaque helper. Event reporting goes through `onEvent`. Tab wiring becomes a `TabLayout` extension that attaches a `TabLayoutMediator`, labels each tab from its `TabItem` text, and reports the item's flag when a tab is selected. The share label becomes an extension on the nullable rate string that yields the label, a space, the commission word and the rate, with null read as empty. Using `TabLayoutMediator` directly in the activity would also work. An extension keeps the activity short, though, and the tab event can be reused elsewhere.

I also drop `androidx.core.view.isVisible` and set `visibility` explicitly. In `bindAds` the old code set `ivToggle.isVisible` and then read it back to decide whether to fold the list. I branch on `count >= 3` instead, so the decision no longer depends on view state. The fold still calls `list.subList(0, 2)`. That stays valid only because `showInfo = false` is passed only when there are at least three items, and the comment there must stay true. `selectedAds` and `storeId` lose `private`. That is probably because the separate fetch, bind and click classes now read them directly; whether anything else needs them is worth a check.

One thing needs a look. The mediator selects the first tab when it attaches, and the selection listener is added after that. So the first tab's flag may not be reported at startup, and I need to compare this with what the old wiring did. The empty-state switch keeps its rule: act once `loadedCount >= 2` or any tab has reported data. The empty view then shows exactly when the tabs, divider and pager are hidden.

Tests should pin down the following. With zero plans, the footer and share button are gone. With one plan, the share text matches the built label, and a null rate adds nothing after the commission word. With two plans, both show and there is no toggle. With three or more, the toggle shows and only two plans are listed. The empty view and the pager should swap correctly after two empty loads, and "adser_detail_show" should be logged with the store id.